ConfigFile parses its "key,value" file with its own line-splitting and reads it directly through libGDX's file API, repeating CSV reading the project already has in a shared loader. Config files should load the same way as other CSV map files, through one code path, without the duplicate parser.

Today the constructor reads the whole file with Gdx.files.internal(path).readString(). read then splits it on line breaks and trims each line. It skips blank lines and lines whose first comma is at index 0 or missing. It stores the trimmed key and the unquoted, trimmed remainder. I want read to take the path, have MapFileLoader.loadCsv(path) do the file access and splitting, and only unquote each value into values. That way ConfigFile no longer needs Gdx, which matches the wider move toward shared utilities.

The risk is that behaviour drifts. I still need to check that loadCsv trims keys and values the same way, skips blank and keyless lines, and splits only at the first comma, so a value with commas stays whole. I also need to check that its map holds String values, because I cast them, and that values accepts the key type it returns. A test should load a config with quoted values, blank lines, a line starting with a comma and a value containing a comma. It should then assert the same values, and the same applyValues result, as before.